The four static fields in FlockSimulation that drive the in-game "+N points" bonus popup are named scratchPair, stage, stageCount and stageTimer. The method that advances them is named tickStageTimer. These names suggest a generic level or stage counter, not the popup that GameSession draws in its case 5 branch. That misleads anyone reading the menu or session-setup code that resets them. Rename the fields and the method so they plainly describe the bonus popup: its point values, current entry, entry count and display timer. Behaviour must not change.

FlockSimulation keeps an int[2] array called scratchPair and three ints: stage, stageCount and stageTimer. The static tickStageTimer method cuts stageTimer by Application.frameMillis while it is positive. Once it reaches zero or below, and stage is less than stageCount - 1, it increments stage and rearms the timer to 2000. GameSession's case 5 calls this tick, checks that stageTimer > 0, and draws Strings.text(267) followed by "+" and scratchPair[stage] with Strings.text(268). So these fields are the popup's point list, index, length and countdown. applyPush clears the count, index and timer at the start of each shot. GameMenuScreen sets stage to 0, and GameApp's case 2 sets it to 1 before initLevel. The comment there calls this "stage 1", which reads as if it were a level number.

The fix is a pure rename, and I'm keeping the existing semantics exactly. Every comparison, the 2000 ms rearm value and the reset points stay as they are. I considered bundling the fields into a small popup object, but the callers use plain static access, so that would grow the change for no real gain. The renames are bonusPopupPoints, bonusPopupIndex, bonusPopupCount, bonusPopupTimer and tickBonusPopup. I also reword the javadoc and the GameApp comment so they talk about popup entries instead of stages.

All other users need updating together: GameSession's draw path, GameMenuScreen, and GameApp. I should still search the project for any other reader or writer of the old names, probably wherever the popup gets filled after potting. One edge case already exists and is only carried along: GameApp sets the index to 1 while the array holds just two slots. I'm not changing that. A test should confirm that the index advances only up to count - 1, that the timer rearms to 2000, and that applyPush zeroes all three values.